The screen content that builds the signed-in session screens still expects the old session-actions type. Meanwhile, the app's main entry now hands those screens the mobile authentication state that the session view model exposes. Because of the mismatch, the session screens for kinds 0 and 1 can no longer be built from what the caller supplies. The wanted outcome is that these screens accept and cast to the current auth-state type, with behaviour unchanged, so the app compiles and the screens render as before. The documentation for the field should match.

ScreenContent2 is a multi-purpose lambda holder switched on `kind`. Its `actions` field is documented as holding SessionActions for kinds 0 and 1. In both of those branches the `invoke` path casts `actions` to SessionActions and passes it into the content lambda along with the UserProfile, the SessionViewModel and the nav controller. The typed constructor that fixes kind to 1 also declares its `actions` parameter as SessionActions.

Elsewhere the main content now uses app.session.MobileAuthState as its UI state type, aliased as MainUiState, and app.session.SessionViewModel as MainViewModel. It collects `stateView` and `userState`. So the object that reaches this holder as `actions` is probably a MobileAuthState, and the existing casts would fail at runtime or not type-check at the constructor call. The fix is to swap the type at the constructor parameter, the two casts and the import, and to update the Javadoc on `actions`.

I'm keeping the local variable name `sessionActions` so the lambdas that capture it don't need to change. A rename would only add churn. I'm not adding a wrapper or adapter back to SessionActions, because the callers have already moved to the new type and a conversion layer would duplicate state.

I still need to check every place that constructs ScreenContent2 with kind 0, since that path goes through the untyped constructor and passes `actions` as an Object. Any caller still passing a SessionActions there would only fail at the cast. The composables that receive `sessionActions` inside the lambdas also have to accept MobileAuthState. A test or a simple launch should open the kind 0 and kind 1 session screens and confirm that no ClassCastException is thrown and that the profile and actions still render.